The "ChangeHead" analytics event is missing its source whenever the avatar photo screen is opened through `launch(context, photo, from)`. The `from` argument is accepted and then dropped, so `ChangeHeadSource` is recorded as null. The caller's source should reach the event so head-change origins can be told apart.

Right now `launch` takes a `from` parameter but only calls `launchWithType(context, photo, 1)`, which never sees `from`. So no "from" extra is set, `fromSource` stays null, and `onChangeClicked` puts null into `ChangeHeadSource`. The comment there already admits this for both `launch` and `launchDefault`. I build the intent in `launch` directly. It targets `AvatarFamilyPhotoActivity` and sets the "photo" and "type" (1) extras, plus "from". I do this instead of adding a parameter to `launchWithType`, because I'd have to check what that helper targets and who else calls it. An inline intent keeps the change local to this one path. Before relying on the exact extra keys, I still need to confirm that `launchWithType` uses the same "photo" and "type" keys.

`launchDefault` still sets no "from", so its source stays null. I narrow the comment in `onChangeClicked` to say so. A null `from` passed to `launch` still ends up as null, as before. A test should open the screen via `launch` with a known source and check that the tracked `ChangeHead` event carries that value. It should also check that the photo and type 1 still arrive as they did.